EFApplication now exposes the current activity context and the application instance as properties rather than getter methods. Callers still use the old getter form and no longer compile. The build needs to work again, and every screen, including push-notification redirection, should behave as it did before.

In PushNotificationRedirectionActivity, the handler for a notification about an unsynced property checks two things: whether the current activity is PropertySelectionActivity, and whether SinglePropertyLoadApi reports an initial sync in progress. If both hold, it passes the notification detail to presenter.startInitialSyncForUnSyncedProperty and closes the screen without an alert. The only problem is the call EFApplication.getCurrentActivityContext(). EFApplication's API is now a property, currentActivityContext, so that call probably no longer resolves from Kotlin.

I will switch to property access here and at the other call sites: fragments, adapters and presenters that use getCurrentActivityContext() or getInstance(). I could restore a getter-style wrapper instead. That would leave two spellings of the same accessor, so I prefer a single form. I still need to check whether the property is nullable. The `is` check tolerates null, but the getString and checkSelfPermission callers would not. A compile of the whole project is the main check. A behaviour test should confirm that, while PropertySelectionActivity is current and an initial sync is running, a notification still starts the sync and finishes the screen without an alert.